When external storage is unmounted and internal cache space is below the requested size, the cache-directory choice can still select the external side. This happens on a tie, for example when both free-space values are 0. The choice should fall back to the internal cache whenever no external directory exists, so callers never get an unusable location.

In StorageUtils, once internalFreeSpace is found to be smaller than rqs, the code picks internal only when internalFreeSpace is strictly greater than externalFreeSpace. Otherwise it takes the external branch. The existing comment even says the external side wins a tie when it is unmounted and both values are 0. An unmounted external volume probably leaves externalDir null and externalFreeSpace 0. So with a full internal disk, the strict comparison ties and returns a directory that does not exist.

The simplest fix is to also choose internal when externalDir is null. That keeps the "more free space wins" rule and the external tie-break for mounted volumes. I'll update the comment to say an unmounted external side hands a tie to internal. I should check how externalDir is set on the unmounted path to confirm it really is null there. A test should cover the case of a null external dir with internal free space below rqs and tied values, and expect isInternalCache true with usableSize equal to internalFreeSpace. A mounted tie should still pick external.